API method names such as "app.base.dzqb.area" are typed out as string literals inside each activity and fragment. Renaming or correcting one means searching the whole app for it, and a typo goes unnoticed until runtime. The method names should be defined in one shared place that all callers use.

In CityActivity, loadData builds a parentCode map and hands CityTask the literal "app.base.dzqb.area". The other screens do the same with their own literals: banks, teams, incomes, withdraw, withdraw records, login, video list, play count, trade notes and change paypwd. Every one of these is a magic string scattered across screens, so keeping them consistent depends on memory. I want each screen to refer to a named value in the util Constants class instead. Here that means importing com.pelralia.yofotoweidian.util.Constants and passing Constants.URL_City.

Constants probably needs a look first. The URL_* fields have to exist with exactly the old string values, or requests will hit the wrong method. The naming of these fields is mixed (URL_City, URL_VideoList next to URL_BANK), and I may tidy that separately. Behaviour should not change, so the best check is that each request sends the same method name as before, city lookup included.